Answers from the Soft POS app are gated on the wrong property of their signature header, so valid signed responses to a handshake or transaction may not be parsed. Signed answers of the expected type should be decoded normally, and exception answers should still surface as typed library errors.

In IntentCall, once the payload type matches payloadType, the response is parsed only if `!jwsResult.header.isInvalid()` holds or the type is EXCEPTION. I read isInvalid() as asking something other than "did this answer declare a signing algorithm at all", which is what this gate is meant to decide. Probably that is why the end-to-end flow would stall: a handshake followed by startTransaction should approve the payment. The fix is to test `!jwsResult.header.isNone()` instead. I keep the EXCEPTION carve-out and the rest of the parsing unchanged. That covers the null-payload fallback to a new Object and decrypting through jweCodec when res.isInitialized.

I still need to check what isInvalid() and isNone() each return for the headers JwsCodec.sign produces. Tests should pin down three things. A signed exception payload becomes a LibrarySecurityException with the right code and message. A mismatched type such as CUT_OFF yields LibraryNotReadyException with EXC_NOT_READY_BAD_INTENT_PAYLOAD. A full handshake and transaction returns TRANSACTION_APPROVED.